Turning adult content off currently breaks the next app start. The on/off setting is saved under the same stored tag that holds the category versions, and saving "off" there leaves a plain false where a list of versions is expected. The next launch then fails instead of loading categories normally. Switching adult content off should still leave the app able to start and fetch every category on the following launch. Switching it on should still show the adult categories and their items. The tests should cover an off-then-restart cycle.

Right now `lambda7100` writes `$on` straight into TinyDB1 under one tag. The adult filters of frame0/3/21/23 read that tag as a boolean. The category version check in frame19/20 reads a list from the same tag. So enabling stores true and disabling stores false. The filters cope with either value, but a stored false is not a list, so the version check stops on the next start. The test encodes this today: it asserts `false` after `Disable18plus_btn` and `true` after `HA_adult_switch`.

I could move the setting to its own tag, but the filters in several frames read this one, and I would rather not touch all of them. Instead I keep the single tag and change the values that go into it. For "on" I store the versions list held in the global behind `Lit576`, which the filters take as true. For "off" I call `ClearTag` on the tag, which needs a new `ClearTag` symbol. After that the filters fall back to their default false, and the version check falls back to its default list. The re-filter of category 2 and the call to `lambda8` stay as they are.

The tests change with this. After disabling, reading the tag with a sentinel default must return that sentinel. After enabling, it must return the versions, which are "101", "201", "301" and "401" in this fixture. The frame3 case should clear the tag rather than store false. `SearchExample.adultSetting` needs a default that is not a boolean, so a cleared tag is visible. I also split `start()` so a `restart()` can rebuild the screen against the same server. The new check switches adult off, restarts, and asserts that the requests after the restart include "/sheet/movies" and "/sheet/adult". It also asserts that "Old Port" lists again, since the fetched versions are read as "on".